The open-door record screen has a filter panel, reached from the top-right button, where a user can pick a gate to narrow the records. Nothing checks today that the picked gate actually reaches the server once the user confirms. If the selection were dropped or mapped to the wrong entry, managers would see unfiltered records and not notice. We want coverage showing that choosing a gate in the filter and pressing OK sends a records request carrying that gate's id.

The existing tests open the records list from the home screen, answer the records endpoint through the fake server, and check paging, such as no extra request after scrolling to the end. The gate filter is different. Clicking layout_right opens a window that is probably a popup rather than a Dialog, so ShadowDialog will probably not find it. I need to reach the top-most view through ShadowWindowManagerImpl, extracting the shadow of the activity's window service and taking the last view it holds. Inside that view, ls1 triggers the getDoor request, which I stub with a single gate, g1 "东门".

The gate ListView is filled asynchronously, so I wait until its adapter holds two rows. I read that as a leading "all" entry plus g1, which means the real gate sits at position 1. I select that row with performItemClick. The OK button is probably wrapped by ClickGuard's debounce, and the earlier taps within the same instant could swallow it. So I reset ClickGuard.lastClickTime to 0 before clicking btn_ok, rather than adding sleeps. After that I idle the main looper so the resulting request goes out.

The assertion is that the next request to PATH contains "doorId":"g1". That pins down the exact key the server expects and the id taken from the chosen row, not its display name or its position. I clear the server's request log after the first load so the check only sees the filtered request. No production code changes. The test only needs imports for Context, View, ListView, List, Shadow, ClickGuard, and the window-manager shadow.